The report home screen code calls its support libraries through short, unclear method names (for example `Schedulers.b()`, `ContextCompat.b(...)`, `ARouter.c()`, and one-letter `AlertDialog.Builder` and `RecyclerView` calls). These do not match the public APIs of RxJava, AndroidX, or ARouter. Its report-service calls also use names that may not match what the service interface declares. So the screen is hard to read and probably does not build against the real libraries. The wanted outcome is that it compiles and reads with the libraries' real method names. Every request, dialog and list decoration should behave as it does today.

Right now the report home fragment sets up its list with `recyclerView.i(...)`, passing a `VerticalItemDecoration` that adds a 10dp gray gap. It takes the gray from `ContextCompat.b(...)`. Every network request, including the history, polling, create, info, refresh and top-holders calls, is moved off the main thread with `Schedulers.b()`. The holder lookups get the IPO provider through `ARouter.c()`. The retry dialog is built with `builder.h`, `builder.m`, `builder.i`, `builder.d(false)` and `builder.a()`. It is unclear what these names are meant to be, but they are not the public methods of those libraries. Anyone reading the fragment has to guess that `b()` means the IO scheduler and `m` means the positive button.

The fix is to call each library method by its documented name. That means `addItemDecoration`, `ContextCompat.getColor`, `Schedulers.io()` and `ARouter.getInstance()`. On the builder it means `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create().show()`. The arguments stay the same in each case, so runtime behavior should not change. The retry button still calls `createReport()` and dismisses the dialog. Cancel still finishes the current activity through `AppManager`. The dialog stays non-cancelable, so the user must either retry or leave. I could add small local wrappers so the odd names keep working. That would only hide the problem, so I am calling the real APIs directly.

The report-service calls are the part I am least sure of. The fragment calls `addHistory`, `getPollCompleted`, `createCompany`, `getReportHomeInfo` and `refreshReport` on `ApiHelper.getReportServiceApi()`. These should line up with what the interface declares, which is probably `browseReport`, `getCompletedStatistic`, `createReport`, `getReportInfo` and `updateReport`. I need to check the interface before relying on those names. I also need to confirm that each signature still matches what the chain expects. For example, `getCompletedStatistic` should still emit `BaseResponse<PollCompletedBean>` for the map in the polling code. `browseReport` and `updateReport` should still emit `String` for their consumers. `createReport` has to accept the same `CreateCompanyBean`.

Some surrounding details have to stay correct. The comment above the top-holders subscription names the scheduler as `Schedulers.b()`, so I will update it to `Schedulers.io()`. If I leave it, the comment describes a call that no longer exists. The polling delay logic stays as it is: `++pollCount > 5` gives 2 seconds, otherwise 1. The `NetworkExceptionHandler` in the refresh path still compares `AccountType.BUSINESS` against `getAccountType2()`, now reached through `ARouter.getInstance()`. The NEEQ, A and B branches that fetch holders keep their maps. Only the provider lookup changes.

This fragment is not the only caller with this problem. Other report screens use the same short calls and report-service names and need the same treatment, or the project still won't build. These include the shareholder list, the patent list and the person position detail activity. The person position detail screen has `adapter.i()`, which should become `notifyDataSetChanged()`. The shareholder list calls `activityOptionsCompat.b()`, which should become `toBundle()`. I will search the project for the remaining uses of `Schedulers.b()`, `ContextCompat.b(` and `ARouter.c()` rather than assume the list is complete.

For verification, a clean compile against the real libraries is the first check. Beyond that, a test should confirm that a failed report creation shows the dialog. It should check that the dialog cannot be cancelled and that its two buttons retry or close the activity. It should also confirm that the requests subscribe on the IO scheduler and deliver results on the main thread. Finally, the list should still show the 10dp gray gap between items.